The insured person's bank details screen has two problems. First, it accepts a non-numeric annual income as long as the field is not empty, so bad data gets through to the next step. It should stop the user and show a "年收入输入有误" prompt on that field. Second, when the home province is Hong Kong, Macau or Taiwan, the home county code is still looked up from the county spinner. That area code should not come from the spinner in that case.

Right now the full validation run before leaving the screen only checks that edittextIncomeYear is non-empty and then moves on to the email check. Any text, such as "abc" or "1.2.3", passes. I'll add a small helper that reads the field and tries Double.parseDouble on it. The helper treats empty text as "not a problem", since the emptiness check just before it already reports that with its own "请输入年收入" message. Parsing as a double rather than an integer lets decimal incomes through. A regex would add nothing that the parse doesn't already catch. Double.parseDouble does accept things like "1e5", "NaN" or "Infinity", and whether those matter still needs a look. A test should cover empty input (the original message), "abc" (the new message), and "12345.6" (passes).

Separately, when home values are collected, homeAreaCode is always derived from spinnerHomeCounty through DataTypeUtil.getCodeByDataTypeName whenever a county item is selected and homeAreaList is non-null. For Gang-Ao-Tai provinces the county list probably isn't meaningful, so I'll also require !isGangAoTai(homeProvinceCode) before doing the lookup. I'm reusing the existing predicate rather than clearing the list elsewhere. In that case homeAreaCode keeps whatever value it already had, and it is worth checking what that is. A test should pick a Gang-Ao-Tai province and confirm homeAreaCode is not taken from the spinner.